The aggregated tasks card in the activity feed crashes when a task type name has no matching drawable, because looking up the icon fails. A task type without an icon should not break the feed. The card should just leave that icon out and keep rendering the others.

In AggregatedTasksCard, each task type string has its dashes replaced with underscores and is resolved through resources.getIdentifier as a drawable. If nothing matches, getIdentifier returns 0. That 0 goes straight into ResourcesCompat.getDrawable, which throws. The existing comment already admits there is no fallback, unlike the settings icon. So any new or unexpected task type from the feed takes down the whole card.

The fix I'm choosing is to check for a zero id and return from the forEachIndexed lambda before the icon is set or added. I could load a generic placeholder instead, but no suitable drawable is referenced here, so skipping is the smaller change. I'll update the comment to say an unmatched name is skipped.

One edge case needs a look: the index from forEachIndexed may drive layout margins, so a skipped entry could leave uneven spacing. A test should pin down two things. A list containing an unknown type name renders without throwing. It also shows icons only for the known types.